Click-handler and bundle helpers for views are imported from several scattered packages (extensions, ext, app.ui.ext) under different names (onClick, setOnClick, setClickAction). Fragments should all use one consistent helper set, so the codebase is easier to read and maintain.

GoalNameFragment imports createParcelableBundle and onClick from the extensions package. It wires btnGoalNameNext with onClick to call navigateToGoalDetails. Across the balance transfer, credit card info, goal and account rename fragments, the same idea appears under several packages and names. There is extensions.onClick, ext.onClick, extensions.setOnClick, extensions.setClickAction and app.ui.ext.onClick. I want everything pointing at app.ui.ext, with setClickAction as the single click helper name, and createParcelableBundle imported from there as well. I prefer that over keeping aliases for the old names, since aliases would keep the scattering alive.

In this file the work is only imports and a single call-site rename. The lambda body and the 30-character LengthFilter stay as they are. Every other caller of the old names, including ViewUtils.onClick, also needs updating. Before the old definitions can go, I should probably grep for leftover callers. A check should confirm that tapping Next still navigates to goal details, and that the build compiles with no old imports left.